After switching accounts, the "我的" screen's 推广链接 (share link) row keeps showing the previous user's invite code. The new user's code is fetched and stored, but the row never updates. The share link should always carry the code of whoever logged in last.

In BirdFormatUtils, the onSuccess callback of the invite-code request writes the result into DefaultSPTools under SPConst.userInviteCodeKey and does nothing more. Screens that build the share link read that stored value when they fill the row. If the request finishes after a screen has already drawn itself, the row keeps the old code. This happens after a logout and a fresh login, when the screen is already open. The storage is correct; nobody tells the screens it changed.

The project already uses EventBus and UserEvent for user state. So instead of having this utility reach into particular screens, I'll post a UserEvent(4) right after the store. Any subscriber can then refill the link from storage. I still need to confirm that the subscribing screens handle type 4 by rereading the stored code, and that no existing listener treats 4 as meaning something else. The test flow is: log out, log in as a different user, then wait until the 我的 row's tv_link contains "code=<new code>&". Because the fetch is asynchronous, the test should poll rather than assert once.